When the home screen is recreated, for example on rotation, the old MainActivity's thumbnail and pack loader threads keep running. Each recreation leaves more threads behind and holds on to the destroyed activity. Destroying the home screen should end its loader threads.

MainActivity keeps two background loaders in the fields thumbLoader and packLoader. Nothing ends them in onDestroy, which only destroys the AdManager, detaches the recycler adapter and releases the video helper. So after a recreate the old instance's threads probably block forever waiting for work and are never collected. The loaders appear to be looper-style threads, so the clean fix is to call quit() on both in onDestroy. I'd rather do that than interrupt the threads or make them daemons. quit() lets the thread's run loop return normally. Daemon threads would still leak for the life of the process. I should check that quit is harmless if a loader never started or already quit.

For the test, in NavigationTest I launch the activity and call recreate on the controller, as rotation does. Then I fetch each old loader by reflection with ReflectionHelpers. The test joins each thread with a 5000 ms limit and asserts that it is no longer alive. The join keeps the check from racing the thread's exit.